The plan page state model now follows the shared overlay naming used by the other screens' view models: the model type is renamed, its overlay field is now named like theirs, and the field that carries items appended by load-more is renamed to say so. The plan page repository still uses the old type and field names, so it no longer builds. It needs to compile against the updated model while keeping every state transition it produces (error, loading, success, load more) exactly as it is today.

The repository maps each action result onto a plan page model. On an action error it copies the current state with a retry overlay whose tap runs the error's retry handler, and clears rvItems. On load it starts from a fresh model with a loading overlay and sets the loading flags. On success it sets an empty overlay, the header data, the rv items and the assisted buying data. On load more it sets the merged list, marks the load-more state FINISHED and passes the new items. All of these go through named arguments to copy or the constructor, so renaming the overlay field and the load-more items field on the model breaks each call.

I import the renamed model type under its old local name, PlanPageModel, rather than rewriting every reference in the file. That keeps the constructor call and any type annotations untouched and matches what the plan page view model and the fragment-side helper do with their imports. Renaming every usage would add churn and nothing else. The named arguments cannot be aliased, so I update them directly: overlay becomes overlayData in the retry, loading and success branches, and newItems becomes loadMoreRvItems in the load-more branch. I do not change any values, overlay factories, flags or the isEmpty setting. I still need to check the rest of the project for other readers of the old field names, such as observers or bindings on the plan page.

A test should pin down, for each branch, that the expected overlay lands in overlayData: retry with rvItems null and the handler invoked on retry, loading on a fresh model, empty on success with the mapped header and rv items. For load more it should check that the appended items land in loadMoreRvItems with the FINISHED state.